The login window's method that exchanges the Ali authorization code for a token has a doubled prefix in its name (获取获取altoken). That makes it confusing to read and search for. It should carry a clean name that matches what it does, and login behaviour should stay the same.

Today, once the login URL contains "code=", the window takes everything to the right of it as 阿里授权码 and passes it to 获取获取altoken. That method sets a JSON content-type and mobile User-Agent header through 置附加协议头 before its request. The only problem is the stuttered "获取获取" in the name, which looks like a copy slip and hides the method when someone searches for the whole word "获取altoken". I'll rename it to 获取altoken and update the one call site in this file. Nothing in the body changes. This goes along with other naming cleanups, such as renaming 源码 and jiaMi_源 in the main window to 提交地址 and 提交内容.

The method is public, so other classes might call it by its old name. Before renaming I still need to search the project for any other callers. There is no behaviour to test beyond a build succeeding and the login flow still reaching the token request.